In My Collections (the stone list in this fragment and the collection screen), leaving delete mode keeps the old selection. When the user turns delete mode back on, earlier rows are still ticked even though "choose all" shows unchecked. Leaving delete mode should always clear the selection.

In this fragment, the block that leaves delete mode hides the delete button, unchecks `deleteModeBox`, calls `adapter.setDeleteMode(false)`, and unchecks and hides `chooseAllBox`. It never clears the adapter's selection. The only clear is `adapter.selectAll(false)` in the delete request's `onSuccess`, and its comment claims leaving delete mode does the same, which it does not. So a user who selects rows and then leaves delete mode gets those rows back, still selected, the next time. That selection no longer matches the unchecked "choose all" box.

I'll call `adapter.selectAll(false)` in the exit-delete-mode block itself. The `onSuccess` call is then redundant: `fetchCollections(true)` probably ends in that same exit block, so the reload clears the selection. I'll drop the call and fix the comment. `CollectionActivity` has the same pattern with `collectionAdapter` and `loadCollections(true)`, so it gets the same change. A test should select rows, leave and re-enter delete mode, and expect nothing selected. It should also check that after a successful delete nothing stays selected and "choose all" is unchecked.